The local variable in StreamUtils.openStream that holds the file path or resource name has an unclear name, `memo`, which hides what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In openStream, `memo` holds the path of the given File, or the toString of any other argument. That value is passed to ResourceLocator.openRawStream, then to FileUtils.toFile when no resource is found, and finally formatted into the FileException message in the IOException handler. The name says nothing about any of these roles. The value is always the name of the source being opened, so `sourceName` fits all three uses. I considered `path`, but that is misleading when the value is a resource name or URI rather than a file path.

This is a rename only. The variable still has to be declared before the try block, starting at null, so the catch block can still reach it. All uses are inside this one method, so nothing else in the project needs to change. No new test is needed. Existing tests of openStream for a File, a resource name and a missing file should still pass, including the formatted error message.